Opening the treasure box filter screen through its own start entry point, without brand, price range, prop or goods class extras, crashes on creation. It should open with no filter chosen and show the goods types, including "全部类型", so users can filter from scratch.

In SearchTreasureBoxActivity, the view model is built from intent extras. brand, price_min, price_max, prop and goodsclass are asserted with !!, and the comment says every one of them must be present. The start helper probably doesn't put all of these extras, so launching through it throws a null-pointer exception before the screen shows. Rather than making every caller supply empty extras, I treat a missing extra as "no filter chosen": an empty string for brand, priceMin, priceMax and goodsclass, and an empty list for prop. cat can already be absent, and onlyHasGoods already defaults to false. I still need to check that the view model handles empty strings the same way it handles an unset filter.

For the test in TreasureBoxTest, I log in, call SearchTreasureBoxActivity.start from a plain caller activity, and open the intent that was started next. Then I wait until "全部类型" appears. That confirms the screen comes up and loads its goods types when no filter extras are supplied.